The low-balance test for Luckbet fakes the local session balance by hand to reach the lobby's own "余额不足" check. That hides whether the session ever learns the real balance. The test should follow the real flow: the server refuses first, and only afterwards does the lobby offer a recharge on its own.

Right now the test starts with user.setMoney("1.5"), opens the lobby, taps btn_quickGame and checks the local "对不起，您的账户余额不足" dialog with a "充值" button. It then sets account.money to 1, goes back, and resets the session to 20 with user.setMoney("20") so that the server-side refusal can be reached. Writing the session value directly proves that the lobby compares against it. It does not prove that the session value ever matches what the server knows, and that is the part users rely on.

I want to keep only the server-side setup. I set account.money = 1 while the session still believes 20, open the lobby and tap quick game. The server refuses the round and the insufficient dialog appears. The middle of the test stays as it is, still asserting that account.money is 1 in LuckbetGameAct. After btn_leave I tap btn_quickGame once more. I then assert that the app stays on LuckbetActivity and shows the insufficient-balance dialog with "充值" on btn_ok. That pins down that the session balance probably now reflects the server's figure, with no manual poke.